The retail workshop detail model loses two of its values whenever it goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. The progress percentage and the map of buttons to retail page actions come back empty. Both should survive parcelling intact, so the workshop detail screen keeps showing the right progress and working buttons.

Right now writeToParcel writes the base fields, then welcomeMsg, mdn, usrGreeting and itemList, and the Parcel constructor reads them back in that same order. progressPercentage and buttonMap are never written. So a rebuilt RetailWorkshopDetailModel has a zero progress and a null buttonMap, and anything that reads them will misbehave or crash. The order comment already warns that every new field has to be read at the matching position. I append both fields after itemList on each side instead of fitting them in earlier, so the positions of the existing fields do not move. The float goes through writeFloat and readFloat. The map goes through writeMap and readMap. readMap needs an existing map to fill, so I first create a new HashMap typed as String to OpenRetailPageAction, which also needs the HashMap import. I pass OpenRetailPageAction's class loader so the values are rebuilt with the right class.

writeMap writes values the same generic way writeList does. I still need to check that OpenRetailPageAction is Parcelable or Serializable. A null buttonMap probably writes as an empty map and reads back as empty, not null, which should be fine. A test should parcel a model that has a non-zero progressPercentage and a buttonMap with a few entries, unparcel it, and confirm every field, the earlier ones included, comes back equal.